The label-settings row model wraps a label, but the wrapped label is reachable only through a vague, generic name. Code that reads a row's name, owner or type ends up reading like "the item of an item", which makes it hard to tell the row from the label it carries. This is most confusing at the check for the add-top-label row and where the label is handed to the role screen. The wrapped label should be exposed under a name that says what it is. Every row should look and behave exactly as it does today.

Today the settings row holder binds a LabelItem by reading everything through data.item. It takes the title from the name. It takes the permission text from LabelPermissions.ownerTextRes of the owner, both at bind time and again in the delayed re-layout that shortens the text when the title is ellipsized. It uses type_name to pick out the fixed whole and digest rows, which are disabled and have no arrow or permission. It compares the name with the add_top_label string, together with isTopLabel(), to spot the add-top-label row. In openEditor the same fields choose between AddTopLabelActivity and LabelRoleActivity, and the latter is given the wrapped label itself.

The problem is naming, not behaviour. LabelItem holds a Label plus row state: whether it is a top label, whether top labels are open, whether it is draggable, and colours. Calling the Label field `item` says nothing, and in expressions like entity.item it reads as if the row were nested in another row. I am defining LabelItem as a plain class in com.renrorel.coterie.model. It takes the Label as `label` and keeps isTopLabel(), isOpenTopLabel(), isDraggable(), topLabelColor() and labelColor(). Its doc comment states that the add-top-label row is just a label with that name.

I could keep `item` and add a `label` getter beside it, but that leaves two names for one thing and callers would drift between them. A rename done in one step keeps the model honest. So in this holder every data.item and entity.item becomes .label. That includes the lambda passed to title.postDelayed, which captures data and is easy to miss. The logic does not change: the 12 minus hidden count rule with its floor of 9 stays, and so do the 10 ms delay and the branch order of whole, digest, then add-top-label. The edit-mode branch that hides edit and delete for whole and digest rows keeps the same condition.

The rename also reaches other code. Anything that builds a LabelItem, probably the settings screen or its adapter, has to pass the label under the new parameter name if it uses named arguments. Anything else reading `.item`, such as drag-and-drop reordering or saving the order, needs to move to `.label`. I still need to look for those callers across the project; the compiler will flag any I miss. The cast of context to Activity in openEditor is unchanged, and its comment about inflating with an Activity context still holds.

A test should pin down that binding is the same as before. A whole row and a digest row should come out disabled, with no right arrow and the permission hidden. A row named add_top_label that is a top label should be enabled only when isOpenTopLabel() is true and it is not draggable. For an ordinary label, openEditor should start LabelRoleActivity with the same Label instance it was built with. A check that the title and permission text come from the wrapped label's name and owner would catch any missed spot, including the delayed re-layout.